The cover layout holder, a subclass of TagBadgeHolder, refers to the badge view under a name that no longer fits the holder hierarchy. Its sibling member is already called mCoverView, and the badge field should follow that same member naming. Right now the holder does not line up with its base class, so the project probably fails to build or stays inconsistent. The holder should use the badge view under the hierarchy's current name. Badge placement must not change: the badge still sits against the parent or against the cover, exactly as it does today.

In bind, the holder clones the constraints of the badge's parent, which it casts to a ConstraintLayout. It clears the badge's START and TOP links so that a rebind replaces the earlier ones instead of adding to them. It then computes maxCoverHeight as the real screen width times media.height divided by media.width. If that value is greater than the container's current height, the badge is connected to the parent's START and TOP. Otherwise it is connected to mCoverView's START and TOP. Before the container's first layout its height is 0, so the parent branch wins then. Every one of these steps that touches the badge reads it through a plain badgeView reference, while the cover view uses the m-prefixed form.

The problem is only the name of the badge reference. The base holder is moving to the m-prefixed convention, so every use in this holder has to point at mBadgeView. I could instead keep a badgeView alias in the base class so subclasses stay untouched. That would leave two names for one view and hide the inconsistency instead of fixing it, so I rename the uses here. The logic stays exactly as it is: the clear calls, the height comparison, both connect branches and applyTo(cv). The parent cast still throws if the badge's parent is not a ConstraintLayout, just as it does now.

Other subclasses of TagBadgeHolder, and any code that reads the badge field, probably need the same rename. I still need to search the project for remaining badgeView references. To check the change, the build must compile. A layout test should also confirm that the badge stays anchored to the parent when maxCoverHeight exceeds the container height, including before the first layout. When the cover fits, the badge should be anchored to the cover's START and TOP.